The queue-row tests build their own test environment. They load the stub settings, install dummy credentials, create an S3 client and a bucket of their own, and make a temp folder and unique ids by hand. The other API tests already share a common fixture, so this copy is duplicate setup that can drift from it. The check that ending a session records its duration and adds the new id to the session dictionary also sits in the doctor-sync tests, away from the queue path that ends sessions. I want the queue tests on the shared environment, with the session-end test covering those two facts.

Right now `QueueRowsTest.setUp` calls `StubSettings.load()`. If `AppConfig.getStorageFactory()` is null, it installs an anonymous `Credentials` with fixed keys. It then builds an `S3Manager2` from `BasicAWSCredentials("a", "b")`, creates a bucket named "queue-" plus a hex nanoTime, and makes a temp directory with `Files.createTempDirectory`. It also carries two private helpers: `uniq()` for unique suffixes and `db()` for the storage factory. Other tests in the package, such as `DoctorDataSyncTest`, already statically import `ApiFixture` and use its `bucket`, `db()`, `id(...)` and `dir(...)`. So the queue tests are the odd ones out, running against a second, hand-built copy of the environment.

The fix is to have the class use `ApiFixture` like its siblings. Setup becomes `ApiFixture.start().getCredentials()` for the S3 manager and `dir("queue")` for the working folder. I drop the private `bucket` field so the fixture's bucket is used throughout, and I drop `uniq()` and `db()` in favour of the fixture's versions. That also lets me remove the imports for `BasicAWSCredentials`, `StubSettings` and `Files`. I could instead keep the local setup and only tidy it. But that keeps two places that decide how stubs, credentials and buckets are wired, and they could disagree about whether the storage factory exists. The dummy-credentials branch was a sign of exactly that.

For unique names, every test that called `uniq()` switches to `id("")`. I expect `id` to return its prefix plus something unique, so an empty prefix gives a bare unique token like before. I should confirm it yields characters that are fine in object keys and file names, since the tests build names like "S" + u + ".rep". The static `dir` field and the fixture's `dir(String)` method share a name, but Java keeps fields and methods apart, so that is fine. The field is assigned once in setUp.

The session-end coverage needs to move. `DoctorDataSyncTest` has a test that ends a session through `DoctorDataSync.createBucket` and asserts the duration, that `getStorageService().getSessionIds()` contains the new id, and the per-user session sets. That test goes away in that class, and I don't want to lose the dictionary and duration checks. The queue test that ends a session already asserts bucket, patient, doctor and the `countUserSessions` entries, so I add two more assertions there. One checks that `session.getDuration()` equals `Long.valueOf(20000)`. The other checks that the session id is in the storage service's session ids, with a message saying that a new session joins the dictionary. I still need to look at the data that test feeds in to be sure 20000 is what it should produce, and not just a value carried over.

Other test classes are being aligned in the same spirit. `CompressorsTest` uses a shared file helper, and `MainTest` runs `Main` in its own JVM so its shutdown hook really fires. Neither affects this class directly. I should still check that nothing else referred to `QueueRowsTest`'s removed helpers.

The tests should pin down a few things. Every queue test should run on the fixture's bucket and folder with no local stub loading. Ending a session should store its duration and register the id in the session dictionary, alongside the existing doctor and patient listings. The existing upload, download, delete, prefix, share and status-flag tests should keep passing unchanged apart from how their unique suffix is made.